The report screens are barely covered by tests. Today only the report detail screen is checked, by showing a client's name. Nothing verifies the flows a field manager depends on. These are: listing one's own reporting dates and opening one, finding a team member's submitted reports for a date range, viewing beat visits per employee with a custom date filter, falling back to reports saved at the last fetch when offline, and reaching the same screens as tabs of the report pager. Regressions in any of these would go unnoticed. Robolectric tests against the stub server should cover each of them.

Right now the report test class only builds MyReportsDetail from an intent and waits for the client name "Rahul Mehta" to appear. The screens that lead there are exercised by nothing: ReportActivity with its grid of dates, TeamReportActivity with its employee spinner and date range, BeatAddressReport, the offline "Stats" page inside MainActivity, and the four tabs of ReportPagerActivity. These screens talk to the stub server through the logged-in session. They are easy to break when adapters or click handlers move around, so I want each flow pinned end to end.

Most assertions need to read or click inside RecyclerView rows, and Robolectric does not lay views out by itself. So I'll add small helpers. One counts rows, treating a missing adapter as -1 so an await can wait for the adapter to arrive. The others force a measure and a layout of 1000 by 2000 and then fetch the view holder at a position. Some rows put the click handler on the row itself, probably the R.id.layout root, so the tap helper clicks the row when its id matches and otherwise looks for the child.

The tab tests would duplicate a lot of code if each built the pager separately. I'll build ReportPagerActivity with an empty menuList, the way DynamicReports probably opens it, and turn the ViewPager to the page. Then I idle the main looper and search the fragment manager for the fragment of the wanted type. Looking the fragment up by class is sturdier than relying on ViewPager's internal fragment tags, and the helper fails loudly if the page never attaches. The tab order I'm relying on is map, my reports, team report, beat report. That is worth confirming against the pager adapter.

The expected values come from the stub server's fixtures and need checking against them. My reports returns two dates, first "08 Jan 2024" with reportId 1 and type "Weekly", and the second of type "Daily". The team list has three spinner entries; picking index 1 gives Rahul Mehta with empId "102" and reportId 2 for 10-01-2024. The beat report has a single visit at Shree Ganesh Stores on Kothrud Monday, dated 01/10/2024. A custom range from 01/11 to 01/31 returns nothing plus the toast "There is no data in this Date..!". The map tab's spinner should hold 2 entries with 0 selected. The map itself can't draw without Play services, so that test only checks the team list offered.

For the offline case I don't log in. I save one ReportsBean through SessionUtil.addMyReportsListOffline and clear the WIFI network info on the shadow ConnectivityManager. Then I start MainActivity with pageType "Stats". The test should pin that the container fragment is MyReportFragment and that the grid shows the saved row's type, which proves the cached list is read instead of the network. The beat report flow goes through a date-option spinner (index 3, probably "custom"), so I idle the looper after selecting it before filling in the dates.

Beyond the row content, the tests should pin navigation. That covers the started activity's class and its extras (reportId as a long, reportType, empId) and the two header buttons of ReportActivity leading to TeamReportActivity and BeatAddressReport. They should also pin the range caption "Report of Rahul Mehta between 10-01-2024 to 10-01-2024". The new imports follow from these helpers, plus ShadowToast and the collection utilities. No production code should need to change unless a fixture value turns out to differ.